The J3 test in TikuJobsTest expects a tapped question on a homework report to show the student's answer beside the key. It uses homework w102, whose question pages show the key inside the question page instead. So the test does not check the answer-beside-key layout it is named for. It should use a smart-pen homework, where that layout applies, and assert 林小雨's real answers there.

The test `questionReportShowsMyAnswerAndTheKey` opens the report for w102_s1, taps w102q1, and waits on the question report activity. It then reads `tv_obj_answer` and `tv_correct_obj_answer` and expects B and A against keys A and D. For non-smart-pen homework, though, the question pages render the key inside the question page. So w102 is probably the wrong fixture for a test that claims the student's answer sits next to the key. The scenario it names belongs to smart-pen homework.

I'll point the test at w601_s1 and question w601q1, a smart-pen homework, instead of changing any app code. The fixture for w601 should have 林小雨 answering A for the first question (key A) and B for the second (key D). I still need to check that against the test data. The expected student answers become A and B in order, and the keys stay A and D. The wait condition on `tv_correct_obj_answer` containing "A" still holds. I'll update the inline comment about what 林小雨 wrote, and expand the Javadoc to say why a smart-pen homework is used, so nobody moves the test back to a normal homework.